The stop-time model's field names do not match what they hold. The field called stationId actually stores the owning train-number row id. arriveTime stores the train code, departTime stores the arrival time, stopDuration stores the departure time, and dayOffset stores the through time. Anyone reading the store, the parsers or the tests is misled about what goes into each database column. Each field should be named for what it carries, and stored and loaded data should stay the same.

In StopTime, each field is used consistently but is named for something else. TrainNumberStore writes getArriveTime() into the "trainCode" column, getDepartTime() into "arrivalTime", getStopDuration() into "departureTime" and getDayOffset() into "throughTime". It also passes trainNumberId to setStationId. The readers follow the same shifted mapping. TrainNumberParser calls setArriveTime(o.getTrainCode()). TrainRouteParser builds the joined train code from getArriveTime() and takes the origin time from the first stop's getStopDuration(). The data is correct; only the names are wrong, and the old Javadoc adds to this by describing stationId and dayOffset as things they are not.

I'm renaming the fields, accessors and comments to match the columns: trainNumberId, trainCode, arrivalTime, departureTime, throughTime. The alternative is to keep the old names and only fix the comments, but that leaves every call site reading wrong. Each slot keeps its position, so each column gets the same value as before and no schema change or migration is needed. Every caller has to move together: the store's read and write paths, TrainNumberParser, TrainRouteParser's stop building and summary code, and StoresTest. TrainRouteParser's own locals (arrive, depart, stopDuration, dayOffset) keep their names, so they still look odd. In the store's load path the locals departureTime and arrivalTime feed the opposite setters, which still needs a look against the columns they are read from.

The StoresTest round trip should pin this down. It should save a route whose stops have a train code, an arrival time and a departure time, reload it, and assert that each value comes back through its matching getter. Checking the second stop's "K1", "02:00" and "02:05" covers this.